The route simulator test opens the 模拟路由 page and expects to find the "dstest" table and its "echo" row right away. The tables stand side by side in one scrolling list, sorted by name, so dstest's column may lie off screen. When it does, the lookup fails even though the page works. The test should bring dstest's column into view first. Then it checks routing and not where the table happens to fall.

The test opens DsHomeActivity, taps "模拟路由" in rvMenu, and then searches nav_host_fragment for the text "dstest" and clicks the row "echo". The route tables are laid out side by side in the content RecyclerView, rvContent, sorted by name. A RecyclerView only binds the views it has laid out, so a column past the visible edge has no views to match. Once enough tables sort ahead of dstest, the search comes up empty. Probably other modules are adding route tables, and that is what pushes dstest aside.

I won't hard-code a position. Instead I'll ask RouteManager.INSTANCE.getRouteList() for the index of the RouteData whose getName() is "dstest", call scrollToPosition on rvContent, and let the main looper settle so the new layout happens. This depends on the adapter showing tables in the same order as that list. It probably does, but I still need to check. If no table has that name, the helper throws an AssertionError naming the missing table, which is clearer than a null from findText. The existing assertNotNull on "dstest" and the click on "echo" stay as they are. After the scroll they should prove that the column is on screen and can be clicked. I need the List import and the RouteData and RouteManager imports.